The hand-written TikXml type adapters in the credit-card and loan network model packages import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. Their overridden fromXml and toXml signatures use those aliases, so a reader has to go back to the imports to learn what each parameter is. I want these adapters, starting with the SubmitForceChangePasswordRequestEnvelope adapter, to name the library types directly. Reviewing and maintaining the SOAP serialization should not need a lookup table, and behaviour must stay exactly as it is.

Right now the SubmitForceChangePasswordRequestEnvelope adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in the "env:Body" ChildElementBinder's fromXml, in the top-level fromXml and in toXml. The aliases carry no meaning, and it is unclear why they were chosen. Nothing else in the file depends on them beyond these type positions, so the fix is purely a naming change. I import the three classes under their real names and substitute them in each signature.

I could instead add a typealias or keep aliases with readable names. But plain imports are the most direct form, and they match how TypeAdapter and ChildElementBinder are already imported here. Because an alias is only a compile-time rename, the overridden signatures resolve to the same types. Method bodies stay as they are, including the obscure calls such as typeConverter.b, reader.g, reader.o and writer.d. Renaming those belongs to a separate effort. The same treatment applies to the sibling adapters, such as ValidateOtpRequestBody, ValidateLoginResponseWrapper, ValidateLoginResponseEnvelope, RcsGetLoanDetailsRequestBody and MobileHrLoginResponseWrapper, plus probably others that still need a look. Every file has to be converted completely, or it will fail to compile on a leftover alias.

The risk is low. A clean compile of the affected modules is the main check. A round-trip test for this envelope would confirm that toXml with a null value still emits nothing and that fromXml still fills the body under "env:Body". That pins behaviour down across the rename.